The Bluetooth test that walks through enabling the adapter, tapping connect and finding no OBU sits in the card-info type screen tests. The load screen tests only check the "please turn on Bluetooth" toast and never reach the failed-connection path. The full scenario should be covered for the load flow, without a duplicate left in the card-info tests.

Today gempBluetoothCardInfoFindsNoObu in TypeActivityTest clicks quancuntype_lyLayout and expects a ReadCardActvity. It taps btnConnect while Bluetooth is off, then enables the adapter through the Robolectric shadow and taps again. It waits for the "连接失败" toast and checks that the button is enabled again. Over in QuanCunTypeActivityTest, bluetoothLoadAsksForBluetoothFirst stops after the first toast. That leaves the deeper path untested for the load activity. I'll extend that load test rather than keep two near-identical scenarios, and drop this one from the card-info tests.

Moving it means the shadowOf static import and the BluetoothAdapter import here are no longer used, so they go. They are needed in QuanCunTypeActivityTest instead. The load version has two differences besides expecting QuanCunActivity. It probably needs AppHost.startServer first, because the load flow seems to make a time check before connecting. It also needs a pause of about a second between the two taps, because a second tap within a second counts as a double click and would be ignored. The test should pin down the first toast, the eventual failure toast, and that btnConnect ends up enabled.